When the splash screen is launched a second time in the same process, the "checking for update" dialog still belongs to the first splash activity, even if that activity has been destroyed. The dialog should always belong to the splash screen that is currently showing.

Separately, a remote config count such as the maximum number of interstitials, the gap between two interstitials or the countdown may hold non-numeric text. Today that stops the rest of the remote config handling, and the app never leaves the splash. A bad value should be skipped and the launch should go on.

SplashAdController keeps all of its state in static fields. showLoadingDialog creates loadingDialog only when it is null, and it passes currentActivity to the Dialog constructor. Once a dialog exists it is reused forever. If a later launch builds a new splash activity and fetchRemoteConfig sets currentActivity to it, the dialog still holds the first activity's context. For a destroyed activity, that is at best a leaked window and at worst a failed show.

Nulling the dialog on destroy is one option, but that touches the activity lifecycle in code outside this class. The simpler and local fix is to record the owner with setOwnerActivity when the dialog is built. I then rebuild whenever getOwnerActivity differs from currentActivity. The same activity still reuses one dialog, so repeated calls from one splash behave as before, and I update the class comment to say "one current dialog" and the method comment to say the dialog is reused while that activity stays the same.

The remote config listener calls Integer.parseInt on ad_ginter_max_inter_ads_show, ad_ginter_gapbetweentwointer and ad_ginter_CountDownTimer after a matches("") check. Text that is not empty but not a number throws NumberFormatException. That exits the listener before the later assignments, stopTimer and the update and dialog checks, so the splash never moves on. The existing comment even describes this. I wrap each parse in its own try/catch, so one bad value leaves only its own field unchanged and the others still apply. I prefer this to one catch around the whole block, because that would skip the other fields too. I keep the existing empty-string guard and rewrite the comment so it states the new behaviour.

Tests in the splash test class should pin both points. The first puts "two" into ad_ginter_max_inter_ads_show and expects the launch to reach the language select screen. The second sets ad_updatenow to "yes", runs a first splash, taps the update button and destroys that splash. It then builds a second splash and asserts that the latest dialog's base context is the second activity. An @After step should clear FirebaseRemoteConfig.values, reset AdConfig.adPolicyFallback and dismiss the static loadingDialog, so the static state does not leak between tests.